The generated binding implementation classes in the app's databinding package refer to the binding framework through unclear names: a component type called `e_2` and single-letter methods `b`, `g`, `i`, `o`, `l` and `m`. These probably do not line up with the public androidx data binding API, so the classes are hard to read and may not build or behave correctly against the real library. Each class, including the list item with icon and text, should use the standard data binding types and lifecycle methods, with unchanged behaviour.

Right now `ListItemIconTextBindingImpl` takes an `androidx.databinding.e_2` as its binding component and builds its slot array through `ViewDataBinding.l(...)` with a count of 4. It overrides `b`, `g`, `i` and `m`, and `i` calls `o`. Read against the comments and bodies, these map onto the framework's lifecycle. `b` clears `mDirtyFlags` to 0, which is executeBindings. `g` reports whether the flags are non-zero, which is hasPendingBindings. `i` sets the flags to 1 and requests a rebind, which is invalidateAll calling requestRebind. `m` always returns false, which is onFieldChange. `l` fills the bindings array from the view tree, which is mapBindings. Because the names are unclear, the `@Override` annotations probably do not match what `ViewDataBinding` declares, so the library may never call these methods.

I will take the `DataBindingComponent` type through an import and rename each method to its framework name. I will call `mapBindings` as the inherited static method. I won't write adapter shims that forward the old names, because that keeps two vocabularies alive. The method bodies stay as they are. The flags still go to 1 on construction and to 0 after execution. The slot casts into the base constructor, bindings 3, 2 and 1, and the root `ConstraintLayout` tag clearing also stay untouched.

The same rename has to happen in every sibling Impl class, for example the web view dialog, product details item and ad banner. Each base `*Binding` class also needs to accept a `DataBindingComponent`. I still need to check that last point in the rest of the project. A test should inflate the list item, then assert that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also check that the three views land in the expected fields.